The survey progress binding does not fit with the rest of the data-binding code. Its LiveData change handlers are typed against an unclear `androidx.lifecycle.u` class, not the public `LiveData` type that the observed progress and progress-text values use. It also ignores a view model passed through the generic variable-by-id path. Code that binds the survey screen by variable id should be able to hand it the `SurveyViewModel`, and progress and title updates should keep reaching the right views.

Right now `onFieldChange` routes local field 0 to `onProgressChanged` and field 1 to `onProgressTextChanged`. Both cast the incoming object to `androidx.lifecycle.u<...>`, and their parameters use that same unclear type. On field id 0 the first handler sets dirty bit 0x1, which only mask 0xd matches, so only the progress bar rebinds. The second sets 0x2, matching mask 0xe, so only the title rebinds. `setViewModel` stores the model, calls `notifyPropertyChanged(48)` and requests a rebind. This class has no `setVariable` override, so a caller that sets variable 48 generically probably never reaches `setViewModel`. That needs a check against the base class.

I will retype the casts and both handler parameters to `LiveData<Integer>` and `LiveData<String>`. The dirty-bit logic inside them stays as it is, so the narrow rebind behavior is unchanged. I will also add a `setVariable` override that routes id 48, the same id `setViewModel` notifies with, to `setViewModel` after a cast to `SurveyViewModel`, and returns true. Any other id returns false, which matches the usual data-binding contract. I prefer this to having callers downcast to the concrete class, because the id-based path is how parent layouts set variables. A null variable passes through the cast and clears the model. An object of the wrong type will throw on the cast.

Related bindings need the same treatment. `SurveyScreenBinding` moves its included container to `SurveyBinding` and gains its own id-65 `setVariable`. A test should check that `setVariable(48, vm)` returns true and sets the model, that other ids return false, and that a progress value change rebinds only the progress bar.